Which downloaded file names count as GIFs has no test, so nothing pins down upper-case extensions, the "-C200" download variant, a name that is only ".gif", other extensions, or a null name. A regression there would quietly hide or wrongly list files. The test class should also stop using a "wait until true" call just to let the main looper run once.

In GifSourcesTest the helper that drops new GIFs into downloads and resumes the controller calls TestHost.waitFor(() -> true). That runs the main looper for one 10 ms step and returns at once because the condition already holds. The condition reads as if it matters, though, and TestHost now has an idle() helper that does exactly that one step, with waitFor built on it. So I switch to idle(). Behaviour stays the same and the intent is plain.

For the filename rule I add a test that calls GifFilenameFilter.accept with a null directory, so the filter must not depend on that argument. It should accept "a.gif", "B.GIF" and "c.gif-C200", which means matching ignores case and allows the "-C200" suffix. It should reject ".gif", "gif", "d.png", "e.gif.txt", "-c200" and null. A bare extension with no base name is not a GIF, ".gif" must end the name or be followed only by that suffix, and a null name must come back false rather than throw. If the filter breaks any of these cases, its implementation needs a look. I need assertFalse imported.